Our code marks non-null values with a custom `annotations2.NotNull2` annotation instead of the standard JetBrains `org.jetbrains.annotations.NotNull`. IDEs, Kotlin interop and static analysis tools don't recognise the custom one. Every non-null marker in `DynamicAdPlacement` and across the codebase should use the standard annotation.

`DynamicAdPlacement` imports `annotations2.NotNull2` and puts it on three places: the `linkKey` field, the static `getEntries()` accessor, and `getLinkKey()`. The enum's behaviour is fine. The trouble is that nullness tooling keys on well-known annotation names, and `NotNull2` is probably ignored. So Kotlin callers would likely see `getLinkKey()` and `getEntries()` as platform types, and the IDE can't flag null misuse. The fix is to switch the import to `org.jetbrains.annotations.NotNull` and swap each usage. The same enum already depends on `kotlin.enums`, so the JetBrains annotations are probably on the classpath already. That still needs checking in the build.

I'm not keeping `NotNull2` as an alias or adding a second annotation. Mixing the two would keep the inconsistency. The same swap has to happen in every file that imports `annotations2.NotNull2`, including enums like `SwipeAxis`, `XossScreenFeature` and `XossSensorFeature`, constant holders, and interface parameters such as `LocationProvider.isUsable`. After that I should check whether anything still references `annotations2`. Behaviour doesn't change, so a compile check is the main test. I also need to confirm that the enum entries and link keys stay identical.